On the check-failures page, a failure found only by widening the date range (here a row from early 2020, queried with 2019-12-27 to 2020-01-02) should be rechecked when its row's requery link is clicked. It should not be missed because the action works against the default window. Rechecking older failures needs this.

The test inserts an alarmed checkfails row named 'old' with a failtime in January 2020. That is probably well outside the page's default date window. It then sets q:fromdate and q:todate, runs q:query, and clicks requery in that row. After the click, the row should read old=E. I suspect the row action re-resolves its row against the list as rebuilt on the postback. That can go wrong in two places. The paging is shared per request by getFliper, so a lookup inside the action can change the list's paging. Or the list can fall back to the default range. The shared paging is being replaced elsewhere by a new PagedFliper per call, and mergePagedDataModel will find the list suffix through an identity map. This file only needs the regression test.

The test should pin down both the filtered query and the row-level click. It should check the row's resulting state rather than only the absence of an error. It uses the existing WebTestSupport helpers, so I add nothing else here. Whether the page keeps the typed dates across the postback still needs a look.